EarnBannerBinding no longer lines up with the view fields of the ContractPageBinding base it extends. It still refers to views by their old descriptive names, such as followLayout, searchImage, closePopupLayout, accountTitleText, balanceText, loggedOutText, tabTitleText and sortText, so the class does not build against the current base. It needs to use the base's current field names and keep its behaviour exactly as it is. Each view must still get the same text, drawable, visibility and click command, so the earn banner looks and acts the same as before.

Today the constructor passes the bound views up to the ContractPageBinding constructor from the bindings array. It then clears the tags on nine of them: followLayout, searchImage, mainLayout, closePopupLayout, accountTitleText, balanceText, loggedOutText, tabTitleText and sortText. After that it calls setRootTag and schedules the first bind. In executeBindings, each view is written under its own dirty-flag mask. The follow, search, close-popup, eye and sort commands are bound to their views under 0xc0. The close-popup view's visibility is set under 0xd2. The eye drawable end goes on the account title under 0xe0. The title, balance and sort texts are set under 0xc1, 0xc8 and 0xc4. The logged-out and logged-in visibilities are set under 0xc2, and the follow tab title under 0xd0.

These fields are probably declared on ContractPageBinding rather than here, and the base now names them generically. Related binding classes are being moved to generic names in the same way, for example BankDetailBinding, FollowSettingBinding and TradeFormBinding, so this looks like a naming alignment across bindings and not a behaviour change. I have to rename each reference to the field that holds the same view object. The mapping I need to confirm against the base declarations, and against the order of the constructor arguments, is: followLayout to rootLayout, searchImage to rightImage, mainLayout to leftPanel, closePopupLayout to centerPanel, accountTitleText to titleText, balanceText to subtitleText, loggedOutText to priceText, tabTitleText to amountText and sortText to statusText.

The other option the code suggests is adding local aliases with the old names. I am not taking it, because that would duplicate state the base already owns and would hide the mismatch. A straight rename keeps the file consistent with its siblings. I am keeping every mask constant, every adapter call and the ordering of writes unchanged. Only the receiver changes.

A few places need care because the view is used for more than being written to. The follow tab title string is resolved through the tab title view's getResources, and the eye drawable through the account title view's getContext. Both have to point at the renamed fields for the same views, amountText and titleText. Since those are the same objects, the resources and context do not change. The false argument passed to the click-binding helper stays the same, and so does the pass-through of null commands when there is no view model. The eye-off default for a null or missing eye flag is also untouched. I also need to make sure the tag-clearing list still covers the same nine views. If one is missed, a later mapBindings pass would treat that view as a binding target again.

Beyond this file, I still need to check that nothing else reaches into EarnBannerBinding by the old field names, for instance a fragment or activity that reads binding.sortText directly. Any such caller needs the same rename. Other bindings that extend ContractPageBinding probably need the same treatment too.

A test should inflate the layout with a view model and check each effect. The title, balance and sort texts should land on titleText, subtitleText and statusText. The logged-in and logged-out visibilities should go to amountText and priceText, and the close-popup visibility to centerPanel. Toggling the follow-tab flag should switch amountText between the App_0329_E0 and App_0329_E74 strings. Toggling the eye flag should swap the drawable end on titleText. Clicking rootLayout, rightImage, centerPanel, titleText and statusText should fire the follow, search, close-popup, eye and sort commands. With a null view model, the texts should bind as null and no command should be attached.